The fixed-bookings edit screen (StudyPlanEditActivity) no longer builds against the libraries the rest of the app now uses. It still relies on the old support-library lifecycle Observer and on a shadow helper, router, span utility, analytics call, image loader and alert option that have since moved or been renamed. It also refers to an `activity` value that is not available. I want the screen to compile again and behave as before: the same card shadows, forbidden-times tips, back-press confirmation and install link, avatar loading and analytics events. Nothing the user sees should change.

This activity is written against APIs that have moved. It imports `android.arch.lifecycle.Observer`, while the project is on androidx. It pulls `TextSpanUtils` from a `span` package that is now `text`. It opens links through `Router.getInstance().openUrl` with a hand-built "/web?url=" path. It logs with `Analytics.onEvent`, loads avatars with `ImageLoaders.getImageLoader().loadAvatar(..., R.mipmap.default_avatar)`, and hides the alert's cancel button with `setCancelButtonVisible(false)`. Each of these is a compile error now, so the fix is mostly mechanical. I still need to keep the behaviour of each call.

The worst spots are the two shadow blocks on `clNoTeacherTime` and `vEmptyContent`. Both use a builder whose class and methods have unclear one-letter names (`a.a(view).f(...).d(0).e(...).b(...).c(...).a(...).a()`). I'll move them to `ShadowDrawable.Builder` and map each argument by what it carries. The white background goes to `setBgColor`, 0 to `setOffsetX`, `shadowOffset` to `setOffsetY`, the black_10 colour to `setShadowColor`, `padding` to `setShadowRadius`, and `space_10` to `setShapeRadius`, ending in `build()`. The surrounding `setPadding` calls stay as they are. The `GridLayoutManager` override also has an unclear name, `g()`. It returns true so the grid measures itself inside its parent. That is `isAutoMeasureEnabled()`, so I'll override that by name.

Two places pass `activity`, which doesn't resolve on `BaseBindingActivity`. One is the `ForbiddenTipsDialog.show` call inside the banner's click listener. Plain `this` there would be the `View.OnClickListener`, so I need `this@StudyPlanEditActivity`. The new `ForbiddenTipsDialog` takes an `Activity`, the tip text, the coloured part and a colour string, and then calls the lambda when the user chooses to stop the reminders. That matches how the banner code already uses it. The other place is `postcard.navigation(activity, 0)`. It sits directly in the activity's click handling, so `this` is enough. I'm not choosing a separate context field here. It would be one more thing to keep in sync, and the enclosing activity is the correct host for both.

For the install link, I'll use `RouterConstants.openUrl(this@StudyPlanEditActivity, installurl, Param())` instead of building the "/web?url=" string. I'm assuming the helper wraps a plain URL in the in-app web page the same way. That still needs a look in `RouterConstants`. If it expects an already-routed path, the link would open wrongly. Analytics becomes `Analytics.event` with the same event id and labels, and the alert gets `setCancelShown(false)`, so the exit dialog still shows only "确定".

The avatar change is the one real behaviour risk. `ImageLoaders.instance().display(url, view)` takes no placeholder. A teacher with an empty avatar, or a failed load, may then show a blank image view instead of `default_avatar`. I'll check whether `display` applies a default of its own. If it doesn't, I'll set the mipmap on `ivAvatar` before calling it, in both the servicer branch and the teacher branch. I'll also confirm that `servicerProfile?.avatar` being null is accepted.

A test should cover these points. The screen builds and opens in both the empty state and the teacher state, with the shadowed cards drawn at the same offset, radius and colour. Tapping the banner shows the tips dialog, and "stop reminding" hides `constrainBannerContent`. Pressing back logs "Bind_Study_Plan" and shows the exit confirmation with no cancel button. When `installurl` is present, confirming opens that page. The no-teacher-time grid should still lay out three columns with auto-measure.